The re-login helper's code is harder to read than it should be. It copies the incoming context into extra final locals that add nothing. Its local names carry an "m" prefix that normally marks fields. The daily repeat interval for the 05:00 alarm that clears the user is a hand-written millisecond product. I want this tidied so the scheduling and the forced-sign-out dialog are easier to follow. Behaviour must stay exactly the same: the same alarm timing and the same dialog flow.

Right now `initAlarmManager` copies its `context` into a `final Context mContext` and builds a `PendingIntent` for `ClearUserService` through it. It then calls `setRepeating` with `RTC_WAKEUP`, today's 05:00, and `24 * 60 * 60 * 1000`. `reLoginIfNeed` makes its own `final Context mContext` copy only so the anonymous `OnClickListener` can clear the re-login flag and start `LoginActivity`. The `mAlarmManager`/`mIntent` names look like fields but are locals. The magic number hides that the intent is simply "daily".

I'll drop both copies and use the `context` parameter directly. I'll rename the locals to `alarmManager` and `intent`, and pass `AlarmManager.INTERVAL_DAY` instead of the literal. That constant is the same one-day value in milliseconds, so the schedule doesn't change, and the comment can just say it repeats every day. The existing note about a past 05:00 firing immediately still holds, because the first trigger time is computed the same way.

The one real risk is capturing `context` inside the anonymous listener without a `final` modifier. That only compiles if the project's Java source level allows effectively-final captures, which is probably the case but is worth confirming in the build configuration. If it isn't, marking the parameter `final` would be the fallback rather than reintroducing a copy. Nothing reassigns `context`, so it stays effectively final. No other code needs to change.

A test should pin two things. The alarm is registered with `RTC_WAKEUP`, today's 05:00, and a one-day interval. Clicking the dialog button clears `isNeedReLogin` before launching the login intent.